The playlist picker rows and the website rows in the sniff item list are hard to follow because the Compose UI code refers to modifiers, alignments, node setters and text styles through short names that say nothing, such as W.o_2, W.b_2.w, v0.j_2.f or E0.J_2. Anyone checking how a row is laid out, or which setter a call uses, has to trace each name by hand. These references should use the standard, readable Compose names so the layout code can be read and reviewed directly. The rows must look and behave exactly as they do now.

Today this lambda builds one of two row kinds. For a playlist, it makes a full-width row that is disabled when alreadyAdded is true, with a weighted column holding a title and a subtitle. For a website, it makes a row with both click and long-click handling, a LetterBadge, a spacer, and a column with the name and URL. The logic itself is fine. The problem is that almost every UI reference has an unclear name: W.o_2 for the modifier type, W.l_2.b for the empty modifier, W.b_2.w and W.b_2.y for alignments, W.a_2.d for materializing a modifier, v0.j_2.b/f/e/g/d for the node constructor and its setters, and E0.J_2 for the text style type. Reading the row setup means guessing what each name is.

I plan to replace each of these with the standard Compose name, keeping the structure the same. W.o_2 becomes androidx.compose.ui.Modifier. W.l_2.b becomes ModifierCompanion.INSTANCE. W.b_2.w becomes AlignmentCompanion.CenterVertically and W.b_2.y becomes AlignmentCompanion.Start, with the declared types AlignmentVertical where that applies. W.a_2.d(composer, …) becomes ComposedModifierKt.materialize, and W.a_2.b on the website row becomes ComposedModifierKt.composed around the existing p.w_2 click element. v0.k_2.k.getClass() becomes ComposeUiNode.Companion.getClass(). The node values become ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function0 or Function2. E0.J_2 becomes TextStyle.

I am not restructuring the composer calls into higher-level Row/Column/Text calls, even though that would read better. The group keys, the start/end ordering that the comments say must stay fixed, and the hasApplier checks all depend on the exact sequence. Rewriting the sequence would risk shifting groups and changing behaviour, so this is a rename only. Names whose meaning I have not yet confirmed stay untouched for now, such as u.h0_2, u.g0_2, u.w_2, u.u_2, u.k_2, H.U0_2, H.Z0_2, H.a1_2 and A.h0_2. Guessing names for them would mislead readers more than leaving them as they are.

The main risk is mapping a name to the wrong meaning. The five node values have to match the order the comments describe: measure policy, then locals, then key hash, then modifier. Swapping SetModifier and SetMeasurePolicy, for example, would compile but break layout. CenterVertically versus Start also matters, because Start is the column's horizontal alignment and CenterVertically is the row's vertical alignment. Both branches must use identical mappings. The sibling screens (OnlineMusicScreens, PlaylistScreenUi, SettingsScreens) get the same renames, and they use the same mappings for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, while AlignmentCompanion.Start appears only in PlaylistScreenUi. That gives me a consistency check. Any other files that still use the old names probably need the same pass, which I still need to look at.

Nothing about runtime behaviour should change. The clickEnabled flag from !alreadyAdded, the subtitle text choice, the textDim colour, the remembered onClick and onLongClick, and the text parameters such as maxLines stay as they are. The declared types get wider or more accurate, but the values passed to updateNode and to the text calls are the same objects.

For testing, the code must compile against the real Compose types, which catches wrong type names. A UI test should then confirm that a playlist row holding the track is disabled and shows the fixed "already in playlist" subtitle, while other rows show the size followed by the suffix and are clickable. A website row should still run its action on click and enter remove mode on long click, and the row contents should stay vertically centred. A screenshot comparison before and after would catch any swapped alignment or setter.